The tank classes are named ArtyLevel and MegaLevel, as if they were levels. They are tanks that take a name, kind and sprite, so the names mislead anyone reading the scene factory. Give them names that say what they are, and give their constructor parameters and locals readable names.

Today the scene factory builds its tanks by calling new ArtyLevel(...) and new MegaLevel(...). Each call gets a random TankSpec name and kind, a TankSprite, a sprite sheet (sheetC or sheetD) and a spawn rectangle. ArtyLevel extends TankBase and starts at start slot 3. MegaLevel extends TankBaseWithPosition and gets its position from PositionPlacer. Both are plainly tanks, not levels. Their constructors also use cryptic names: g, i, fa and rt. I am renaming the classes to DemoTank and EnemyTank, renaming their files to match, and updating the two construction sites in SceneFactory.

This is a pure rename. The constructor signatures, argument order, sheets and behavior all stay the same. Inside the classes I will rename g to scene, i to group, fa to behaviorFactory and rt to ruleTable. I still need to search the project for any other references to ArtyLevel or MegaLevel, such as tests, casts or instanceof checks, and change those too. A compile is the main check. A test could also confirm that each factory method still returns the right type with the expected sheet.